The send-invitation project action returns its result as a separate top-level type, `AppActionProject_SendInvitation$Response`, whose `$` name is unusual and awkward to reference from callers. The response type should belong to the action itself, as it does for the other project and post actions. Callers then get one consistent, readable way to name each action's result.

Right now `openConnection` builds a `RestRequest` through `execute(request)` and hands it to `sendSendInvitationRequest`. That method posts the request headers with `postForm` to `getBaseUrl()` and wraps the returned text in `AppActionProject_SendInvitation$Response`. It is unclear why that type carries a `$` in its name, and referring to it from other code is clumsy. I'm moving the same cleanup through the sibling actions, such as `GetPost`, `GetAll`, `GetInvitations` and `UpdateInvitation`. So here I nest a public static `Response` inside the action, extending `ResponseResultArray`, and import that base class.

The constructor only passes the raw response text up to `ResponseResultArray`. Any parsing and error behaviour therefore comes from that base class, and the nested type adds nothing of its own. I make it static because it needs nothing from the singleton instance. I use the array base rather than `ResponseResultObject`, which `Favourite` takes, because the other invitation actions use the array form. This probably matches what the old response type extended, but that still needs checking. Any callers that name the old type have to switch to the nested one, and whether the old type can go away also needs a look. A test should check that `sendSendInvitationRequest` returns the nested `Response`, that it is a `ResponseResultArray`, and that it holds exactly the posted response text.